Login and membership checks across the app go through a class with an unclear name and single-letter methods, plus a separate VIP helper. Call sites like the custom video button are hard to read. We want one clearly named entry point with self-explanatory methods, and unchanged behaviour.

When the custom button is tapped in CustomVideoSettingActivity, it calls iy0.d() and then iy0.e(). Judging by the surrounding comment, these mean "logged in" and "is a member". The code only shows that: if both pass, popWindow.O() runs. If the first passes and the second fails, an AlertDialog leading toward the payment screen is built. Nothing in the code itself says which check is which. Comments in other files even describe behaviour as "the iy0.d and iy0.e checks". A separate VipHelper.isVip() is also used for the same question, so there are two names for one concept.

I'd rather rename the class and its methods project-wide than add a wrapper around iy0. A wrapper would keep the cryptic API alive beside the readable one. The readable names are isLoggedIn, isVip, getLoginBean and updateMemTime, and VipHelper.isVip callers are folded into the same class. The behaviour must stay identical. In particular, the nested order stays the same, with the login check first and membership second. Every import, call site and comment that mentions iy0 has to change together. A test should cover the button's three outcomes: not logged in, logged in without membership (the member dialog), and member (the popup).